The domain type `Team2` has a vague, version-like name that says nothing about what it represents: a team that belongs to a league. Rename it throughout the app, including navigation and team-list callbacks, so the code reads clearly. Behavior stays the same.

Right now the navigation singletons hold composable lambdas typed on `Team2`. For example, `lambda2` takes a `NavBackStackEntry` and a `Team2` and passes the team straight to `SyriZaScreen`. The team-list handlers in the teamlist package take `(Team2?, OptionalParameters?)` callbacks, except `TeamClickHandler`, which takes `(Team2?, OptionalParameters)`, and the item, section and bottom-sheet composables take `(Team2?, OptionalParameters?)` too. The trailing "2" carries no meaning, which is why I'm renaming the type to `LeagueTeam` in `app.domain`. This is purely a type rename. No shapes or logic change.

I'm doing a straight rename rather than adding a typealias to bridge the old name. An alias would leave two names for the same thing alive. Every reference has to move, meaning imports and all function types, including the nullable forms in the click lambdas. `SyriZaScreen`'s parameter type probably needs the same update, and so do nav route argument types and any serialization tied to the class name; those still need a look. Compilation is the main check. A test could still confirm that clicking a team delivers the same `LeagueTeam` instance to the callback.